When instalments are generated for a new receivable and "last day of month" is not selected, a due date that starts on the 31st drifts once it crosses a short month. After 31/01 and 28/02, the next instalment falls on the 28th instead of 31/03. Every instalment should keep the original due day, clamped only where a month is shorter.

In Gera_Parcelas the calendar starts at txt_divida_vencimento's date. Each loop iteration moves it forward with c.add(Calendar.MONTH, 1). When ULTIMO_DIA is "S", the day is then forced to the month's maximum. Otherwise the date just keeps whatever day add produced. Calendar clamps 31 January to 28 February, and that 28 carries into every later month, so the day never recovers. The fix is to capture the day of month once before the loop. In the non-"S" branch I set it as Math.min(dia, getActualMaximum). Adding months from the original date by index would also work, but the loop already mutates a single calendar, so re-applying the captured day is the smaller change.

Edge cases are leap years (29 February when the year allows it) and start days of 29 or 30, which clamp the same way. The "S" path stays as it is. The test already expects 31/01/2030 and 28/02/2030. It should also pin the third instalment to 31/03/2030, which fails today.